In the current-port-path diagnostics table, clicking the CS column header sorts the rows, but the header arrow and the "empty" return value used for sorting are not updated the way they are for the port and address columns, so the display is inconsistent. Separately, a print failure only writes to stderr, and the user sees nothing. Both should behave visibly and consistently.

The RowSorter listener reacts to a SORT_ORDER_CHANGED event only when the first sort key's column is PORT_COL, START_PORT_ADDR_COL, END_PORT_COL or END_PORT_ADDR_COL. Only for those columns does it touch lastHeaderRenderer and the emptyReturnVal handling. CS_COL is missing from that condition, so sorting on it leaves the previous column's arrow and empty-value setting in place. The fix is to add CS_COL to the condition. The comment then needs to change too: it should say five columns take part, and that the row-number column is the one excluded. Its current wording mentions an SFM column, which probably no longer matches. I should still check that the CS column's comparator handles empty cells the same way the others do.

For printing, the catch for java.awt.print.PrinterException only calls System.err.println. I'll keep that line and also show a JOptionPane error dialog parented to DiagCurrPortPathPanel.this, with the same message text. infoMsg.dispose() comes after the catch, so it still runs either way. A manual check should confirm that sorting by CS moves the arrow, and that a forced print failure brings up the dialog.